Today `/tmpp zone redefine <zone>` takes the player's two selected corners and applies them even when the player stands in a different dimension from the zone. A zone can then end up with corners picked in, say, the nether. Redefining should refuse when the player is outside the zone's dimension and tell them where to go. It should keep working once the player is back in the right dimension.

Right now the redefine handler checks only that both selection corners are present, then passes them straight to zone.setBounds. The selection is held per player and not tied to a dimension. So a corner clicked in the nether gets written onto an overworld zone. At creation the selection is taken in the player's dimension, so I compare zone.dimension() with the player's current level dimension. On a mismatch I fail with a message naming the zone and its dimension. I'm checking the player rather than each stored corner because the corners carry no dimension. While I'm here, redefine and the explicit bounds command also skip the coordinate-range check and the 10,000,000 surface limit that creation applies, so both get those checks too.

The test should pin the whole sequence. A redefine with a corner set in the nether leaves the spawn bounds at (0,60,0)–(9,70,9) and reports "Zone spawn is in minecraft:overworld: select its corners there." Then the player teleports to the zone with `zone tp spawn`, right-clicks again and redefines. This time the bounds become (0,60,0)–(5,65,5) and the success message appears.